The image gallery binding, like its sibling binding classes, implements an interface named a_2 and looks up every child view through b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to work out that they are the standard view-binding contract and child-view lookup. The binding should state its role plainly, through the ordinary AndroidX view-binding type and lookup helper, so it reads like any other view binding. Its behaviour must not change: the same views, the same missing-view handling, the same non-null guarantee after bind.

Today ImageGalleryBinding implements a_2 and, inside its bind method, fetches six children by id with b_2.a: the image view, the PagerRecyclerView, the title, subtitle and caption text views, and the container FrameLayout. After each lookup it breaks out of the labelled missingId block when the result is null. The logic is fine. What is wrong is that the two names carry no meaning, so the class does not read as a view binding. I take a_2 to be the view-binding interface and b_2.a to be its find-child-by-id helper.

The fix is to swap those imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). I keep the explicit casts and the missingId control flow exactly as they are, so a null result still breaks to the missing-id path. A view of the wrong class still fails at the cast. I don't restructure bind or add helpers, because the aim is only to name things correctly. The same change has to go to the other binding classes that import a_2 and b_2, such as the channel cover, image viewer item and channel settings bindings, so the project stays consistent. I still need to check that the viewbinding artifact is on the classpath. I also need to check that ViewBinding's getRoot contract matches what a_2 required, since the gallery class keeps its root field.

A test should inflate the gallery layout and check that bind returns all fields non-null. It should also check that removing any one of the six ids still leads down the missing-id path with that id, just as before.